When invoice texts are sorted by several columns in descending order, only the final column actually sorts descending and the earlier ones stay ascending. The list should honour the chosen direction for every sort column, including the object-number column, which sorts on two keys.

orderClause walks the headers TableDispatcher.getHeaders returns for "dict_rechnungstexte", maps each header name to a SQL column and joins the results with a bare comma. The code after the loop probably adds the sort direction once at the end. SQL applies a direction only to the expression right before it, so every earlier column falls back to ascending. Header "-5" is a special case: it expands to "length(objnummer),objnummer", so even when it is the only column, the length part ignores the direction.

The fix is to build the direction into the separator. I compute it once from TableDispatcher.isSupported("dict_rechnungstexte", id): " ASC," when true and " DESC," otherwise. It is unclear why that call stands for the sort direction, but I have to check that it matches whatever the code after the loop uses for the last column. Otherwise the columns could end up with mixed directions. I use the same separator inside the "-5" expansion so both objnummer keys follow it. With one plain column the separator never appears, and the behaviour stays the same. A test should check a descending sort over several columns, one of them "-5", and expect DESC after every expression. It should also check that an ascending sort gives ASC on every expression.